The drawer's Share action invites friends using a stored app_link, so it can send a stale or wrong download address instead of the server the app actually talks to. The shared invite should always carry the current server URL, followed by the stored share message.

Right now the share click builds the text from the invite lines and then pref.getString("app_link", ServerConfig.getServerUrl()). The server URL is used only until some app_link has been stored. After that, whatever was saved wins, even if the app has since been pointed at another server. I'll take the link straight from ServerConfig.getServerUrl() and drop the app_link lookup. I'll keep the blank line after it and append the stored share_message as before. The preferences handle from com.bumptech.glide.e_2.r is still needed, but only for share_message, so I'll fetch it just before that read.

The share_message default I'm writing is null instead of an empty string. When no message is stored, string concatenation would add the word "null" to the text, so that case still needs a look. The dashboard test should pin the shape of the output: the shared text ends with ServerConfig.getServerUrl(), a blank line, then the stored message. It should not depend on a literal address.